The meal-time adapter reaches into the `company.tap.gosellapi` payment library's resource class to get the silver colour for the unselected pickup or delivery label. The app should use its own resource instead, so the screen no longer depends on another library's internal resource class.

In `MealTimeAdapter`, when pickup is selected, the delivery label is greyed out with `company.tap.gosellapi.R.color.silver`. When delivery is selected, the pickup label gets the same colour. Every other resource in these branches (drawables, ids) already comes from the app's own `R`, which is probably `com.karazalbun.android.R` as in the other classes. This one cross-package reference is the odd one out. It ties the adapter to the payment SDK's resource class and could break if that library changes or drops the colour. `DeliveryTimeAdapter` has the same reference for its time text and its `@BindView` on `R.id.time`, so I'm cleaning those up too.

The fix is to refer to `R.color.silver` through the app's `R`. That means `silver` must resolve in the app's resources, whether it is declared there or merged in. I still need to check that.

Behaviour should not change. The unselected label should still render in the same silver. A quick test is to toggle pickup and delivery and confirm that the other label turns grey while the selected one takes the parsed theme colour.